The Kotlin activities and fragments are full of redundant casts, such as `as HotLine?` on `getParcelableExtra` results and `findViewById<View>(...) as VideoView?` on view lookups. These add noise and compiler warnings. The view and extra lookups should read cleanly and rely on the declared property types, with no change in behaviour.

In VideoActivity, `mHotLine` is assigned from `mIntent.getParcelableExtra("hotlineInfo") as HotLine?`, and `mVideoView` from `findViewById<View>(R.id.video) as VideoView?`. Both APIs are generic over the return type. Since the target properties are presumably already typed as `HotLine?` and `VideoView?`, Kotlin can infer the type argument from the assignment. Forcing `View` and then casting back is just noise. Dropping the cast and the explicit `<View>` lets inference pick `HotLine` and `VideoView` directly. The result is the same unchecked cast at runtime, so behaviour does not change.

Relying on inference only works if each property's declared type is explicit. I should confirm `mHotLine` and `mVideoView` are declared with concrete nullable types, not `Any?` or left uninferred, or the call won't compile. The same cleanup applies in AudioActivity, DetailHotlineActivity, SubmittedHotlineFragment, AddHotlineActivity and SignUpUserActivity. There is no behaviour to test beyond a successful build and the screens still binding their views.